SceneObserver and SceneResult now live in a request subpackage under the rxscene network package. The voice presenter still imports them from the old package path, so it no longer compiles. Its imports need to point at the new location so the module builds again.

The presenter imports SceneObserver and SceneResult from com.dorvinia.lizhifm.network.rxscene. Those types are being moved into com.dorvinia.lizhifm.network.rxscene.request, and the old imports will not resolve. BaseSceneWrapper still comes from the parent rxscene package, so that import stays as it is. The same repointing happens in the social business and message business code, which tells me this is a project-wide package move and not something local to voice.

I could leave a forwarding type in the old package to spare the callers. That would keep two homes for the same classes, so I am updating the imports directly instead. Only the import lines change. The presenter's logic and its RxLifecycle ActivityEvent usage stay the same. Other modules that still use the old path probably need the same edit, so I should search for those. Compiling every module is the real check. There is no behaviour change for a unit test to pin down.